The crash-reporting subscriber in the domain layer calls helpers with unclear, meaningless names, such as `i.a.s.a.a.v()`, `i.a.s.a.a.P(...)` and `b.d.a.c.a.q(this)`. Nobody reading the class can tell what these do: where the initial disposable comes from, where protocol violations are sent, or what is used as the log tag. The same unclear calls appear in other classes. I want this class to use readable, well-known APIs so that it can be reviewed and maintained. Its behaviour must not change: errors are still logged and recorded, and protocol violations are still reported.

`CrashReportingSubscriber` works as both an RxJava `Observer` and a `FlowableSubscriber`. Its initial `disposable` is set by calling `i.a.s.a.a.v()`. When a second subscription arrives and the upstream is not `SubscriptionHelper.CANCELLED`, it passes a `ProtocolViolationException` to `i.a.s.a.a.P(...)`. In `onError`, `onComplete` and `onNext` it calls `b.d.a.c.a.q(this)`, and in `onError` the result is the tag for `Log.e`.

From how each call is used, the first probably returns an already-disposed `Disposable`, and the second is probably the global RxJava error hook. I will use `Disposables.disposed()` and `RxJavaPlugins.onError(...)` directly. Those are the standard RxJava 2 entry points, and they keep the class tied to the library's documented API and not to a helper whose name says nothing. The class-name helper is different because it is project code. Other classes, including the billing model and the music player, are moving to a shared `app.ui.ViewUtils` object. I will call `ViewUtils.getClassName(this)` there as well, so the tag stays the same everywhere without adding a second helper.

Behaviour has to stay exactly as it is. `onError` must still log, call `recordException`, and then run the caller's action. The double-subscription check must still skip reporting when the upstream is already cancelled. In `onComplete` and `onNext`, the class-name call is evaluated, but the formatted message and the computed `message` values are never passed to `Log`. That is how the code behaves now, and I will only rename the call. Whether those messages should actually be logged still needs a look, separately from this work.

A test should check three things. A fresh subscriber reports `isDisposed` as true before it subscribes. A second `onSubscribe` on a subscriber that is not cancelled delivers a `ProtocolViolationException` through `RxJavaPlugins`, captured with a test error handler. `onError` still invokes the supplied `onErrorAction`.